On the goods-awaiting-check list screen, triggering a refresh while an earlier list request is still in flight can leave two requests running at once. The stale response may arrive after the fresh one and append to or overwrite the refreshed list. A refresh should abandon any pending list load so that only the newest results are shown.

Today refreshData resets mPageNum to 1, sets isRefresh to true and calls sellPerson. sellPerson builds a flow around the awaited request, passes the result to succSellOrder in onEach, and sends failures to an error handler through catch before launchIn starts it. Nothing keeps a handle to the running collection, so an earlier load, such as a load-more or an earlier refresh, keeps running. Its result can then land after the refresh. Because isRefresh and mPageNum are shared fields, the old response would be read under the new state, which is probably how the list gets replaced or appended with the wrong page.

I store the Job that launchIn returns in a sellJob field and cancel it at the start of refreshData, before the state is reset. I keep the current flow and do not restructure it. Cancelling the collection stops onEach from delivering a late result, and I expect cancellation not to be passed to the error handler as a normal failure, though I still need to check how catch treats it here. A test should start a load, refresh before it completes, and confirm that only the refresh's page-1 data reaches the adapter.